This playlist manager still uses the old names for the playlist's image field and the store's playlist-building call. The shared Playlist API has been renamed across the project, so this code no longer compiles. It should use the current names and keep its behaviour unchanged.

When the manager expands a playlist from resource arrays, it copies description, subtitle, copyright and an image field called artwork onto the builder in `expander`. After the freshness check passes, it asks `loader` for the playlist through `toPlaylist`. The shared Playlist, PlaylistBuilder and PlaylistStore types appear to be converging on one vocabulary across the sibling managers. The image field is `imageUrl` there, and the store builds a playlist through `createPlaylist`. So this file's two call sites probably no longer match the types they use.

The fix is a plain rename at both sites: copy `imageUrl` from the playlist to the builder, and call `createPlaylist(this)` on the loader. I won't add adapters or keep the old names alive, because the other managers are switching outright. Everything else stays as it is: the STALE path, setting FRESH, and `AudioService.onPlaylistLoaded`. I still need to check that the builder and playlist both expose `imageUrl`. I also need to check that description, subtitle and copyright still exist under those names. A test should expand a playlist and confirm the image URL carries over. It should also load a fresh saved playlist and see a FRESH status.